The video player misbehaves across instances and during seeking. If one player is left paused, the next player opened in the same process inherits that state and taps on its video no longer show or hide the bars. A player closed soon after opening can still try to start playback. While the user drags the progress bar, the bars still hide on their timeout. Each player should start fresh, and the bars should stay up during a drag.

PlyPlayBtnFlag is static, so a pause in one ActPlayer is still set when the next one opens. onResume attaches mXxhView.Interface only while that flag is set. A new player opened after a paused one therefore never gets its touch callback, and taps on the video do nothing. Making the flag an instance field fixes this at the source. Keeping it static and resetting it in onCreate would also work, but the state belongs to one player, so a field is the honest fix. The 500 ms postDelayed runnable in onCreate runs initPlayer and SetPlayBtnState(true) even if the activity was already destroyed. The released video view is null by then, so I return early when mXxhView is null.

For dragging, case 1 sets mThread.mTimeOut to -1 and then calls SetPlayBtnState(false). That call probably re-arms the hide countdown, which wipes out the -1. So I set -1 after the call. Tests should cover three cases: a player opened and destroyed at once does not crash after the delay; a second player opened after a paused one toggles its top bar on a tap; the bars are still visible after several seconds of holding the seek touch.